The view-binding classes look up their views through `R.ViewIds.*` constants. Android resource classes expose view ids under `R.id`, so these references don't resolve and the bindings won't build. They should point at the real generated view-id class so the screens compile and bind their views again.

In FragmentEmployeesBirthdayBinding, the bind method walks a labelled `missingId` block. It sets `id` from `co.cyrevik.betterhr.R.ViewIds.progressBar`, then from `rvEmployeesBd`, calls `findViewById`, and breaks out at the first null so the message can name the missing id. The nested class `ViewIds` is the wrong name. The generated R exposes view ids as `R.id`. I could add an alias class, but a hand-written inner class in R cannot be maintained, so renaming the references to `R.id` is the right fix. The order of checks, progressBar before rvEmployeesBd, stays exactly as it is.

The same misnaming shows up in DialogLoadingBinding, ActivityPaySlipBinding, FragmentPayrollBinding, and in the ButterKnife `_ViewBinding` classes. Some of those use the unqualified `R`, some the fully qualified app `R`, and each keeps whichever qualifier it already has. Other binding files probably need the same sweep. Any test should compile these classes and confirm that a missing progressBar is reported ahead of the recycler view.